The search-peer screen no longer builds against the reworked title-bar base activity. Its overrides declare weaker access than the base methods currently do, and it adds its fragment through short, unclear calls. It should compile, show the peer-search fragment and behave as it does today.

At the moment, `BaseTitleActivity` declares `onCreate`, `onResume` and `getLayoutResId` as public. `SearchPeerActivity` overrides all three as protected, which narrows access, and Java rejects that. The screen also sets up its content with `d().a().b(R.id.content_fragment, new SearchPeerFragment()).a()`. These names are unclear, and I don't expect them to resolve once the base class extends `AppCompatActivity`. The base is also moving those three methods to protected.

I'm making the three overrides public rather than matching the base's protected. Either choice works, since an override may widen access. Public also stays valid whichever way the base settles, and `getLayoutResId` keeps its `final` modifier. For the fragment, I'm using the same `getSupportFragmentManager().beginTransaction().replace(...).commit()` form that `MusicPlayActivity` now uses.

`onResume` still calls `super.onResume()` first, so the base's `App.clearPending(false)` runs before `App.setPending(false)`. That ordering matters. A test should launch the activity and check three things: it uses `fragment_layout_no_title`, `content_fragment` holds a `SearchPeerFragment`, and pending is false after resume. Other subclasses of the base probably need the same access fix.